In the topic-editing screens, the drag handle icon, its accessibility label, the expand/collapse labels, the follow/unfollow descriptions and the edit-feed title are looked up by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable or string is added or removed, they can point at the wrong text or image, or at nothing at all, and nothing fails at build time. I want every lookup in this UI code to refer to its resource by name, so the right label and icon always show and a missing resource fails the build.

Right now the Compose code in `AppUtils` passes bare integers to `painterResource` and `stringResource`. The drag icon uses 2131231744 with the description 2131953792. The expand and collapse labels use 2131953787 and 2131953784, chosen on `sectionDetail.isExpanded`. The follow and unfollow descriptions use 2131953785 and 2131953794, both formatted with `topicName`, chosen on `isSelected`. The header title uses 2131952613. Other classes, such as `ComposeLambda`, `UiHelpers` and `WelcomeScreen`, repeat the same pattern, sometimes with the same numbers.

The root problem is that these numbers are generated values. aapt hands them out when it packs the resources, and they can move whenever the resource set changes. Nothing in the Java source ties 2131953784 to "collapse". After a reshuffle the code still compiles but shows the wrong label, or it throws `Resources.NotFoundException` at runtime. A screen reader user would hear a wrong description with no visible sign of it. Named `R` fields fix both problems. The compiler inlines the current value on every build, and a misspelled or deleted name becomes a compile error.

I could pull the numbers into local constants with readable names. That would only relabel the fragility, because the values would still go stale. Looking them up by name through `Resources.getIdentifier` at runtime would also work, but it is slower, it loses compile-time checking, and it breaks under resource shrinking. Importing `com.elnoro.androidreader.R` and writing `R.drawable.ic_subtopics`, `R.string.subtopics_icon_description`, `R.string.toggle_row_collapse`, `R.string.toggle_row_expand`, `R.string.subtopic_unfollow_description`, `R.string.subtopic_follow_description` and `R.string.edit_feed_title` is the standard approach. It keeps every call shape the same. The format-argument overloads still receive `new Object[]{topicName}`, so the strings that contain placeholders keep formatting as before.

There are a few things to watch. Each name has to match the resource that the old number actually resolved to. For example, 2131953784 is the collapse label shown in the `isExpanded` branch, and swapping the expand and collapse names would invert the accessibility text. The string resources also need to declare the placeholder that `topicName` fills. `expandPainter` takes its ID from the variable `expandIcon`. It probably needs the same treatment wherever that value is picked. Some other file imports from a package literally named `R`, such as `R.L_2`. There, adding a class import called `R` might be ambiguous with the package and needs a check. In `AppUtils` the only clash to look for is another type called `R`.

Beyond this file, the same literal IDs in `ComposeLambda`, `UiHelpers`, `WelcomeScreen` and the other screens need converting in the same way, so the shared icon and the follow/unfollow strings stay consistent. Any file that references `R` needs the import. `WelcomeScreen` still picks its background image between two literals, and that is worth converting too.

A test should pin down the resolved content, not the integers. A Compose UI test can render the topic row and assert the content descriptions. In the collapsed state it should find the expand label, in the expanded state the collapse label, and it should find the follow or unfollow text containing the topic name, along with the edit-feed title. A build that compiles against the named fields already shows that every referenced resource exists.